The generated Apollo response adapters, including the one for the V1GCancelMonitoredChargingPlan mutation, declare their fromJson and toJson parameters with the JsonReader and JsonWriter types imported from the vb package. The Adapter interface from com.apollographql.apollo.api expects Apollo's own JSON reader and writer types. The adapters therefore do not line up with the interface they claim to implement, and they tie the data layer to an outside package for JSON handling. Every adapter should override Adapter's methods using Apollo's JSON reader and writer so the generated GraphQL code compiles against Apollo alone.

Right now this response adapter imports JsonReader and JsonWriter from vb. Both nested objects, Data and V1GCancelMonitoredChargingPlan, override fromJson and toJson from com.apollographql.apollo.api.Adapter using those types. An override has to match the interface's parameter types exactly. The Adapter interface works in terms of com.apollographql.apollo.api.json.JsonReader and JsonWriter. Whether the vb types really match them is unclear, and the data layer probably should not depend on that package for this anyway. The fix is to point the signatures at Apollo's types.

I could have swapped the import lines for Apollo's json package and left the short names in the signatures. Instead I'm writing the fully qualified com.apollographql.apollo.api.json.JsonReader and JsonWriter directly in the fromJson and toJson parameters, and dropping the vb imports. That is the same form used in the other adapters that change alongside this one, such as WeekDays, WeightUnit, WindowStatus, WarrantyServiceContractStatus, DistanceFieldsImpl and UserInfoQuery. Keeping one form across the generated code makes drift easy to spot. I leave the other imports, including app.ui11.ListFactory, untouched. The bodies of the methods keep the same logic. The Data adapter still treats a missing v1GCancelMonitoredChargingPlan as null, and the inner adapter still treats statusCode as optional.

Other adapters in the project that still import vb.JsonReader or vb.JsonWriter need the same treatment. I'll search for any remaining references before finishing. Once none are left, whatever dependency provides vb may be removable, but that needs a separate look. A test should round-trip a cancel-plan response through this adapter using Apollo's JSON reader and writer. It should pin down three things: a present statusCode survives the round trip, an absent statusCode stays null, and an absent top-level field yields a Data holding null.